The state flows behind the screens are still typed as the opaque na3 (and yj1 or MutableValueFlow elsewhere). Readers cannot tell these are ordinary kotlinx MutableStateFlow instances. They should be typed and called as MutableStateFlow everywhere, including the preference migration collector's cast, and behaviour must not change.

In PreferenceMigrationCollector, the updates flow casts store.g.g to na3, then attaches the pe0 start action and combines the result with qe0(0) and o5(state, null, 2). AgencyViewModel and ScreenViewModel use na3 in the same role. Their getValue and h(expected, new) compare-and-set loops show that na3 is really kotlinx's MutableStateFlow with h being compareAndSet. The opaque name hides this.

I am changing the cast here to MutableStateFlow<*> and adding the import. The star projection fits because only onStart is applied and the value type is not needed. The cast must still succeed at runtime. That depends on the object in store.g.g actually implementing MutableStateFlow, which still needs a check in sf0's setup. The view models, StateHolder and SuspendActionRunner move over at the same time, so na3 probably has no remaining users. A test should pin down that the collector still emits state.b first and then the upstream updates, and that re0 runs on completion.